Picking a calling code in the WhatsApp form's country picker should hand the chosen code back to the form and close the picker. The shared callback class behind that tap is built against an old list-adapter and item-click interface, and it also carries an unrelated upload-store job. The country list now uses the BaseQuickAdapter library, so the tap handler should plug into that library and do only the picker's job.

Today i0_2 implements p.a_2, sync.Guard.CriticalSection and itemclick.OnItemClickListener. Its onItemClick takes a listadapter.BaseAdapter, casts b to CountryCodeSelectActivity and c to its CountryAdapter, and puts the picked EventParam's value into a result Intent. It then calls setResult(-1, …) and finish(). It also has an execute() that treats b as an Uploader and c as an Iterable and records them in the store. That execute() reuses b and c as entirely different types, which is unrelated to the picker. The picker now registers i0_2(0, this, adapter) on a BaseQuickAdapter-based CountryAdapter, so the listener has to match the library's OnItemClickListener.

I will switch to com.chad.library's OnItemClickListener with an onItemClick(BaseQuickAdapter<*, *>, View, Int) signature. The result-building body stays as it is. I will drop CriticalSection, execute() and the Uploader import, as the scan-from-file menu class n does. Keeping execute() would leave two unrelated casts on the same fields. Other Uploader callers probably need a look elsewhere, and invoke stays. A test should tap row i and check that the result carries data[i]'s value, that the result code is -1, and that the activity finishes.